The EventBus subscriber methods across the app name their event parameter with cryptic abbreviations like `mo`, `mn` and `en`. This makes the handlers harder to read and review. Each handler should use a clear, consistent parameter name for the event it receives, with behavior unchanged.

In HotSubjectWallpaperListAct, `onMessageEvent` takes a `WallPaperStatusEvent` called `mo`. It walks every subject in `subjectAdapter.data` and skips subjects whose `list` is null. For each wallpaper whose `id` matches `mo.id`, it bumps or drops the collect or like count and sets the matching status, depending on which of `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike` is set. Nothing is broken; the name `mo` just says nothing, and sibling handlers use `mn` or `en` for similar events.

I am renaming the parameter to `event` throughout this handler and doing the same in the other subscriber classes, so every handler reads the same way. A local rename is enough, because EventBus dispatches on the annotated method's parameter type, not its name. Nothing else needs to change. `when` branch order and the early `return@forEach` stay exactly as they are. No new tests are needed. A quick compile check will confirm that no stray reference to `mo` is left.